The single method on the request callback interface, PathCallback, is named onResult2. The name does not say what it is for, and it shows up in every screen that handles a server reply. Give the callback a clear name that says it receives the response, and keep all implementers and overrides consistent so the app still compiles and behaves the same.

PathCallback has one method, onResult2(String). BaseFragment implements it, and probably BaseActivity does too, since subclasses call super.onResult2 from it. Activities and fragments override it to parse the reply and refresh their lists. Anonymous callbacks passed to requestApi implement it directly. In this activity, createLoadCallback builds an anonymous PathCallback that forwards to onLoadResponse. That method then calls super.onResult2 on purpose, so the base class still runs its result handling (dismissing the dialog and parsing the reply) even though the reply came through a separate callback. The name onResult2 says nothing about this role. I'm renaming it to onResponse.

This is a plain rename across the board. The interface, the base classes, every override with its super call, every anonymous implementation (LogController, ReceiverService, SignInActivity, FindDoctorFilterActivity and others) and the comments that mention the method all have to follow. Behaviour must not change. The check is a clean build, because any implementer or caller that is missed fails to compile. I also need to look for reflective or string references to the old name.